Several header forms and panels start themselves with `setMode(1)`, a bare number. A reader cannot tell which form mode that means without looking up OpenSwing's values. The wanted outcome is that each of these calls names the insert mode explicitly, so the intent is readable and the code is tied to the library's own definition. Behaviour should not change.

Today the header controller schedules a Runnable through SwingUtilities.invokeLater. It calls frame.getFormZaglavljePanel().setMode(1) and then postaviSubjekt(). The literal 1 is OpenSwing's insert mode. Comments in several sibling classes just say "mode 1", which shows the intent is hidden. The same literal appears in many other controllers and panels, such as the header controllers, DnevnoSlanjeFrame, MesecnoSlanjeFrame and ServisVozilaProizvodjacPanel. All of them should be updated together so the codebase stays consistent.

I'll use OpenSwing's own Consts.INSERT from org.openswing.swing.util.java rather than a local constant. That keeps one source of truth. Each file needs the import added. I should probably check that Consts.INSERT really equals 1, since behaviour must stay identical. The existing comments that say "mode 1" could be reworded to "insert mode" later. No logic changes. The form still enters the mode before postaviSubjekt runs, all inside the deferred Runnable. A test could assert that the header form's mode equals Consts.INSERT after the event queue drains.